The update-records screen keeps its email field in a member named as if it held a name, and the submit listener reads it under that name. This misleads anyone reading the email validation code. The field should be named for the email it holds, with no change in behaviour.

In UpdateRecordActivity, nameInput is bound to R.id.updateorder_et_email and pre-filled from appContext.readUserInfo().getEmail(). EmailSubmitListener then trims its text, checks it with DateUtil.isMatch, and either shows the "邮件地址格式错误" toast and requests focus, or calls loadRecords with the value. Every use concerns an email address, so "name" is simply the wrong word. I'm renaming the field to emailInput to match the view id and the listener's purpose. Renaming the view id or the layout would be a wider change for no benefit.

The field is package-private and the listener reaches into it directly, so all three references in EmailSubmitListener must change with it. Other classes in the package might also touch the field, so that still needs a search. DateUtil.isMatch stays as it is; its name is unclear for an email check and deserves its own look. Nothing at runtime changes. A test should confirm that invalid input still shows the toast and keeps focus on the field, and that valid input reaches loadRecords trimmed.